NotificationEventSender's pending-event flush and toggle-status publishing are part of the public surface, and NotificationState's lastToggleStatus can be assigned from anywhere. Outside code can trigger sends or change stored state directly. These entry points should be limited to the module, and the stored toggle status should change only through a controlled path.

Right now processPendingEvents and publishToggleStatus are public and marked @Synchronized, so any caller can flush events or publish the toggle status. publishToggleStatus reads the current status through NotificationUtils.areNotificationsEnabled. It sends an event only when that status differs from state.lastToggleStatus, and it writes the property and saves through NotificationStatePersistence every time, even when nothing changed. I am making both methods internal so that only code in this module can call them. I am also replacing the direct assignment with a setter method on NotificationState. That keeps writes to the toggle status in one place and probably lets the property's setter become non-public.

NotificationState has to provide setLastToggleStatus, and I need to check its declaration and every other place that assigns lastToggleStatus. If any caller of these two methods lives outside the module, it must move or call through a module-internal path. Tests should confirm that an event is sent only when the status changes, and that the status is still stored and saved when it does not change.